The walkthrough that starts the app stops right after login: it prints the launcher, the first-launch screens and the login, but never what the main screen shows. Extend it to step through the main screen's tabs and print each one, so a run shows the app after login.

Right now, after tapping 登录 in AppWalkthrough, I wait for the next activity to start, call next() once, and go straight to stopping the server. The main screen now has real tabs (message, address book, me) and a badge on the message tab that holds the unread count. Printing just the landing page leaves those pages out. I keep the Activity that next() returns and first wait until tv_message_badge is shown. That tells me the unread counts have arrived, so the message tab will have rows to print and not an empty list.

Then I click tab_message, tab_address_book and tab_me in turn. After each click I call waitUntil with a condition that is always true, which probably just lets pending work run. I print the decor view under a "tab <label>" heading built from the tab's text. I leave the home tab out, since the first screen already shows it. I also update the class comment to say the walkthrough now covers the tabs. This is a walkthrough, not a test, so the assertions stay in the main-screen test.